Several files in package `o` import Compose's `Offset` under misleading aliases such as `CamelliaECB1` or `Position`. Anyone reading gesture or pointer code has to work out that these are plain geometry offsets. The wanted outcome is that `Offset` is referred to by its real name everywhere, with behaviour unchanged.

In this file `WorkerLaunchCoroutine.invoke` casts its second argument to `CamelliaECB1` and reads `packedValue`. It then stores that Long in `key` as the press token. `CamelliaECB1` is only an import alias for `androidx.compose.ui.geometry.Offset`, and the name suggests a cipher where there is only a tap position. The fix is to drop the alias and import `Offset` directly, so the cast reads `o2 as Offset`. I am not adding a typealias or a wrapper, because that would keep the indirection I am trying to remove.

The other users of the alias need the same edit, though an import alias is file-local and they will keep compiling without it. These include `ValueEmitter`, `OuterLaunchCoroutine`, `StateMachineFactory`, `SecP160R1Curve1` and `findNextIndex$cancel`, plus `HistoricalChange`, which uses its own `Position` alias. In those files the rename reaches generic bounds, comments and `Offset.nextFloat` calls. Other files may also still need a look. No test needs to change beyond a clean build, and existing tap and press tests should pass unchanged.